The catchup screen's callback class still uses short, unclear helper names: an interface with a single two-argument method, a marker object returned from every path, a null-check helper, a list-size helper and a one-item list builder. The rest of the UI code now uses the standard Kotlin function types and the renamed Xtream client API, so this class no longer fits and is hard to read. It should line up with those conventions and keep the same behaviour: selecting a day, queueing live channels, rejecting future or non-archived programmes with the existing toasts, and playing archived items.

Today CatchupHandler implements t6.p_2 through a method h(Object, Object), and every path returns g6.j_2.a. Kinds 0 and 1 cast the arguments to a Long day centre and an Integer selection and call activity.selectDay with true or false. The other kinds cast to an EpgEvent and an Integer, check the event with u6.g_2.e, and read ContentRepository.client as an XtreamApi. If the event is live at the current time, the live channel list is queued starting at the current channel. Otherwise a future start gets the "not started yet" toast, a missing archive gets the "not in archive" toast, and a past archived programme becomes a single PlayItem with mask 12 built from timeshiftUrl. When the client is null, nothing is queued and PlayerActivity does not open.

The problem is the names, not the logic. The class is written against helpers whose meaning can only be guessed from how they are used: a two-argument callable, a unit value, a parameter null check, an uninitialized-property throw, a size-like helper used as an ArrayList capacity, and a one-element list factory. Sibling classes such as LiveChannelAction and UiCallback already implement Function2 and Function1, return Unit.INSTANCE, and use Intrinsics and the kotlin.collections helpers. The client type is now XtreamClient. This class has to follow the same conventions or it stops fitting the rest of the code.

I plan to map each helper to its standard counterpart and leave the control flow alone. The class implements Function2<Object, Object, Unit>, and h becomes invoke returning Unit. g6.j_2.a becomes Unit.INSTANCE, u6.g_2.e becomes Intrinsics.checkNotNullParameter, and u6.g_2.j becomes Intrinsics.throwUninitializedPropertyAccessException with the same "ch" label. For the capacity I use live.size() directly instead of pulling in a collections helper. The one-item archive queue becomes Collections.singletonList. I could route these through CollectionsKt as the siblings do, but plain JDK calls are enough and keep the import list short. The member renames follow the shared model: isLiveAt becomes isLive, activity.channel becomes activity.ch, and timeshiftUrl becomes buildTimeshiftUrl. That depends on EpgEvent, CatchupActivity and the client actually exposing those names, which I still need to confirm.

The one behavioural question is the list type. Collections.singletonList is immutable. If anything later adds to or removes from PlaybackQueue.playlist in place instead of replacing it, that call would throw. I need to check the player and queue code for in-place mutation before relying on it. The live branch still builds a fresh ArrayList, so it stays mutable. The wrong-type case still throws ClassCastException, and the null-channel case still throws from the intrinsic call itself, which always throws, so the "throw null" lines that stay are never reached.

Callers that call h on this handler, or that hold it as t6.p_2, must switch to invoke and the Function2 type. That is probably in CatchupActivity, where the handlers are created and passed to the day list and programme list. Since invoke now returns Unit rather than Object, any caller that used the result has to tolerate the narrower type. The class comment should refer to invoke and Unit.INSTANCE.

Tests should cover these cases. Kinds 0 and 1 call selectDay with true and false respectively. A live event queues every channel in liveOrder with the current channel's index. A future event and a non-archived past event each show their toast and start no activity. A past archived event produces a one-item playlist with index 0, isLive false, mask 12, and a title of the channel name, ": " and the programme title. A null client opens nothing. Every path returns Unit.INSTANCE.